The Venue screen, like several other screens, sets up its action bar and list layout through short, unclear calls such as y().t, y().w and x2. Readers can't tell what these do, and they probably don't match the public AppCompat and RecyclerView API. Each screen should use the standard, readable calls and keep its current behaviour.

In onCreate, VenueActivity calls y().t(true) and y().w("Venue") on the action bar. It also calls x2(true) on the LinearLayoutManager before attaching it to venueRecycler. From their arguments and the surrounding code, these probably mean: show the back arrow, set the title to "Venue", and stack the list from the end. The names say nothing, though, and probably won't resolve against the AppCompat and RecyclerView libraries. I'll swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Venue") and setStackFromEnd(true). The title string, the ad call and the adapter wiring stay exactly as they are.

The same pattern appears in TeamPlayerInfo, HistoryActivity, PointtableActivity and PlayCricketActivity, so I'll fix those together. PlayCricketActivity also has a u(true) call, which probably maps to setDisplayShowHomeEnabled, and it sits inside a null check on the action bar that it already has. A test should check that the Venue screen shows the title "Venue" with the up arrow enabled, and that the recycler's layout manager reports stackFromEnd as true.